On the show-play screen, the immersive setup in onCreate hides the system bars by referring to the hide-bar flag through an unclear class name, com.gyf.immersionbar.b_2, instead of the library's public type. This is fragile and hard to read. The flag should be referenced through the library's named enum so the bars keep hiding reliably.

After initData and loadData, the activity builds an immersion-bar chain on j_2.Y2(this). The chain passes com.gyf.immersionbar.b_2.FLAG_HIDE_BAR to N0, then attaches the fake_status_bar view through G2 and applies everything with P0. The whole call sits in a try/catch that swallows any exception. So if any call in the chain throws an exception, the bars quietly stay visible and nothing reports it. The flag is meant to be the library's BarHide.FLAG_HIDE_BAR. I'll import com.gyf.immersionbar.BarHide and pass that constant directly, rather than keep a fully qualified reference to an unclear class.

I'm leaving the j_2 chain alone for now. Renaming it is a wider job and probably touches other files that use the same builder. I still need to check that N0 accepts a BarHide argument, or the code won't compile. A manual check on a device should confirm the status and navigation bars are hidden when the screen opens.